The shared button-style helper is being renamed from applySolidStyle to setSolidStyle, and every screen must follow. The apartment-selection screen still calls the old name in three places. It needs to use the new name so the project keeps compiling, and the next button must look and behave exactly as it does today.

This activity styles btnNext through ButtonStyleUtils.applySolidStyle in three places. During setup it draws the button inactive with false. showEmpty makes it solid and then enables it. dismissPicker disables it and then draws it inactive again. The other publish-trade screens, FailureReasonActivity and DecorationClueActivity are moving to ButtonStyleUtils.setSolidStyle with the same boolean-then-button arguments. The helper itself is probably renamed too, so the old calls here would stop resolving. I could keep a forwarding alias under the old name, but every caller is switching, so a clean rename is simpler and leaves one name in use.

Only the method name changes at each call site. The boolean argument stays the same, and so does the ordering between setEnabled and the style call in showEmpty and dismissPicker. The comments about that ordering remain true. I still need to check ButtonStyleUtils and search the rest of the project for leftover uses of the old name. The build proves the rename worked. A UI check should confirm three things: the button starts inactive, it turns solid and enabled after showEmpty, and it goes back to disabled and inactive after dismissPicker.